The scroll list centres a child with a clamp call written as com.badlogic.gdx.math.e.a, a name that says nothing about what it does. The two centring spots should read plainly as clamping, matching the readable math names now used across the codebase, without changing scroll behaviour.

ScrollList centres a child in two places. One is in the branch where it looks for a match and otherwise falls back to the last child's x and width. The other is the index-based selection method, which returns early when the index is out of range. Both compute x minus half the difference between list width and child width. Both pass that through com.badlogic.gdx.math.e.a with bounds 0 and the maximum scroll (maxX, or H in the selection method), then hand the result to i. The call is a clamp, but the name hides that, and readers have to check it each time.

Other classes are moving to Vector2, Interpolation.pow3Out and the like, so I'm replacing the fully qualified e.a with MathUtils.clamp and importing MathUtils. The arguments and their order stay the same. This is a rename only, so the behaviour should not move: offsets below 0 pin to 0 and offsets above the maximum pin to it. A test should select the first and last indices and check that the scroll ends at 0 and at the maximum, plus one middle index that centres exactly.